The live-airing and series model classes (OnAirShow, LiveVideoAsset, SeriesEpisode, SeriesCmsAsset and others) rely on helper classes with unclear names. These helpers handle equality, parameter null checks, the default empty list and the default-arguments constructor marker. A reader cannot tell from a call what it does, and the comments in these classes point at the same opaque names. These classes should use the Kotlin standard library's own helpers for those jobs, so the code explains itself and matches the runtime the rest of the app uses. Behaviour must not change.

Today OnAirShow leans on three helpers whose names say nothing. In equals, each nullable field is compared through m_2.a, apart from televisionChannelCode, which is compared by reference. writeToParcel, the main constructor (for hosts) and Creator.createFromParcel each call m_2.f(value, "name"), which reads as a non-null parameter check. The default-arguments constructor takes a trailing g_2 marker and fills hosts with l_2.i() when bit 256 of the mask is set. The comment on the no-arg constructor also names l_2.i() as the source of the empty hosts list.

The problem is readability and coupling, not behaviour. Each of these calls does a job the Kotlin standard library already names plainly: null-tolerant equality, a parameter null check that carries the parameter name, an empty list, and the marker type for synthetic default constructors. I want each call site to say what it does. That means Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and DefaultConstructorMarker. The swap relies on the old helpers matching those semantics. The call shapes and the way equals uses them point that way, but I still want to confirm it rather than assume it.

I could have used java.util.Objects.equals and Collections.emptyList() instead. Those would work for equality and the empty list, but they have no counterpart for the marker parameter. They would also leave these classes using a different vocabulary from the many sibling model classes that get the same treatment. LiveVideoAsset, SeriesEpisode and SeriesCmsAsset move to the same four library names, and so do further files. Keeping one consistent mapping across all of them makes the change easy to review and keeps the classes in step. It also means the Kotlin runtime must already be on the classpath, which I expect but will check.

The one change in signature is the last parameter of the mask constructor, which becomes DefaultConstructorMarker instead of g_2. Any caller of that constructor has to pass the new type. The no-arg constructor inside OnAirShow passes null, so it is fine, but other callers across the project still need a look. The mask logic itself stays as it is. Bits 128 and 512 still test == 0 with the branches swapped, bit 256 still chooses the empty list, and mask 1023 still defaults every field. televisionChannelCode keeps its reference comparison. I also need to update the no-arg constructor comment, and the similar comment in SeriesEpisode, so they name the empty-list call that is actually used.

There is also an ordering detail. Parcel reading in createFromParcel must keep matching the write order in writeToParcel. Only the null-check line at the top of each method changes, so the field order is untouched. The hosts null check in the main constructor must stay before the field assignments so a null list fails fast with the "hosts" name.

A test should pin the behaviour down. The no-arg OnAirShow should have a null id, television channel code and dates, empty strings for the five text fields, and an empty hosts list. Mask 192 should clear both dates and leave other supplied values. equals should hold for two instances with equal fields, including null ones, and fail when any one field differs. A Parcel round trip should give back an equal object. Passing null hosts to the main constructor, or a null parcel to createFromParcel, should throw. The same checks are worth repeating for the series classes' default constructors, since their empty-list defaults change in the same way.